In WebContent, getProgressURI, getErrorURI and getPreviewURI each store the built URI in a local final variable only to return it on the next line. This adds noise. The methods should return the built string directly, and the URIs they produce must not change.

Each of the three methods builds its URI the same way. It starts a StringBuilder from getURI with a page name ("progress.html", "error_message.html" or "preview.html"), appends a query key ("?status=" or "?src=") and the caller's value, then calls toString. The result goes into a final local named result, which is returned on the next line. That local carries no meaning, is never checked or logged, and only makes the method longer.

I will return the builder expression directly. The page names, query keys and order of appends stay exactly as they are, so every caller gets the same string. The comment above getProgressURI describes the value handling, and that handling does not change, so the comment stays. I could also switch to plain string concatenation, but keeping the StringBuilder keeps this purely a removal of the temporary. No other code needs to change. Existing tests that compare the returned URIs for sample inputs should keep passing.